The evaluation dialogs still use the old SurveyEvaluation type for subjects and for the duplicate-name check. Meanwhile the rest of the app, including the open-evaluation lookups, now works with Evaluation2. The dialog should use that same evaluation type, so that it keeps compiling and behaves consistently with the other screens.

EvaluationBaseDialog checks the entered name in its validation. When the name is already in use for the current subject, it shows the error "Eine Evaluation diesen Namens existiert bereits für dieses Fach." The lookup goes through SurveyEvaluation.nameExists(name, getSubject()), and the abstract getSubject() is declared to return SurveyEvaluation. Other code has probably moved to Evaluation2: the import tasks now hold MainFrame.requireOpenEvaluation() in Evaluation2 variables, and SelectionFilter and Participant use Evaluation2 as well. So this dialog is left on the old type.

I will retype getSubject() as Evaluation2 and call Evaluation2.nameExists with the same arguments. The message and the control flow stay as they are. I would not add a conversion or an adapter between the two types, because that would keep two names for one concept. Every concrete subclass that overrides getSubject() has to change its return type as well. I still need to confirm that Evaluation2 has a nameExists with a matching signature. A test should check that a duplicate name for the same subject is still rejected and that a unique name passes.